The helper that moves a test from one screen to the screen it just started lives privately in the main-screen tests. New tests for navigation and for favourites/history need the same step: check which screen was started, send the current one to the background the way the system would, and bring up the next one. That step should be written once and shared by all these test classes, not copied into each.

Right now MainScreenTest has a private static next(current, type). It takes the next started intent from shadowOf(current), asserts that its component class matches type, calls callActivityOnPause on current, and builds the target with Robolectric.buildActivity(type, intent).setup(). The pause is what matters. MainActivity and WrdActivity push onto app.settingsManager, and that stack probably keys off which screen is in front. Skipping the pause would give a screen state the app never sees in real use. The planned NavigationSettingsTest chains main to word, then a reopened word, then favourites, and it needs exactly this behaviour.

I am moving the helper, with its body unchanged, into the package-private Device class, which already holds shared test helpers like tap and rows. Copying it into each new test class is the alternative, and it would let the copies drift apart. Device uses fully qualified names for Intent, Assert and Robolectric, so its imports stay as they are. In MainScreenTest the two call sites become Device.next. After that I need to check whether Intent is still used there, because otherwise its import goes stale. The existing assertions are the test here: the chapter list rows, and the note opening in WrdActivity, should both still pass.